Media download screens mix analytics call styles, and each caller of the media state works out its own fallback media type. I want one analytics logging call used everywhere, and a media type that callers can read directly without a per-caller default.

MediaActionListener sends "firstdownload_ok_click" with "no" from onCancel and "check" from onAction. In onAction it reads state.type with a fallback of 1, then casts requireParentFragment() to MediaPlanAFragment so that the parent receives the result for request 2. Other code now logs through Analytics.logEvent, for example the download_media_file events, so this listener should call the same method. ItemActionCoroutine builds MediaState positionally and passes a mediaType in the third slot. That suggests MediaState now holds the type as mediaType. I still need to check that it is non-null there.

I could keep the elvis fallback on a nullable field. But repeating the default of 1 at every caller invites drift, so I'll read state.mediaType directly. I keep the comment saying 1 is used when no type is set. That only stays true if MediaState applies that default itself, so I need to confirm it does, or behavior changes. The event name and its "no" and "check" values stay the same. Other uses of trackEvent and state.type probably need the same update. A test should check that onCancel and onAction log the same pairs as before, and that a state with no explicit type still hands 1 onward.